In easy mode the launcher home still looks like the normal paged workspace, which is hard for elderly users to use. Easy mode should instead open on a simple 3x3 page: a weather page first, then the first screen's apps in reading order, ending with a "more" item.

Right now bindItems clears the workspace, then lays every item out on workspace pages at its cellX/cellY and span, and snaps to page 0. Easy mode does not change this. I am adding a separate CellGroup to the Launcher (found by R.id.cell_group, exposed through getCellGroup). When AppContext reports isEasyMode and there are items, I hide the workspace, show the group, and bind a simple page. That page uses the lowest screenId among desktop items (container -100, not folders). It inflates a weather widget, adds that screen's apps at 1x1, arranges them in reading order and snaps to page 1. I chose a dedicated group over squeezing the workspace into a 3x3 grid, because the ordering and the "more" item are specific to this page. An empty item list keeps the normal workspace.

The test in LauncherTest should turn on easy mode and start the activity. It then checks that the group is visible and reads titles via getItemsInReadingOrder. The first title should be 天气, the second 黄历, and the last 更多, and hasMoreItem must be true. It also checks that launcher.weatherWidget is now the inflated WeatherWidgetView. The test should probably reset easy mode afterward so the other tests keep the normal layout.